The in-app billing wrapper cannot be read or maintained. It implements listener interfaces with unclear short names, exposes product details as an untyped `StateFlow<Any>`, and builds requests by assigning single-letter fields and parsing purchase JSON keys by hand. Nobody can tell which billing calls it makes or check its logic against the billing library's documentation. It should be written against the named Google Play Billing API with typed product details, and keep the same observable behaviour for purchases, consumption, acknowledgement, product details and subscriptions. Callers should get a `Map<String, ProductDetails>`.

Right now the wrapper builds its client by setting fields `b` and `c` on a builder and then choosing between two constructors itself. It acknowledges purchases by reading "acknowledged" and "token"/"purchaseToken" straight out of the purchase's JSON through `c.optBoolean` and `c.optString`. It checks `billingResult.a == 0` everywhere, and it queries products by filling an `ArrayList<n_2>` and hand-checking that the list is non-empty and that all entries share one product type. The types `m_2`, `l_2`, `c_2`, `i`, `k_2` and the helper calls like `C2.a_2(8, false)` are unclear. The only way to follow the code is through the comments. `productWithProductDetails` is typed `Any`, so every consumer has to cast.

The fix is to talk to the billing library through its public names. The class implements `PurchasesUpdatedListener` and `ProductDetailsResponseListener`. The client comes from `BillingClient.newBuilder`, with pending one-time purchases enabled through `PendingPurchasesParams` and `this` as the listener. The library's `build()` already handles the checks and the constructor choice that the current code does by hand. Result checks become `responseCode == BillingResponseCode.OK`. Acknowledge, consume, query-details and query-purchases calls use their param builders. I could keep the JSON reads and only rename the client calls, but `Purchase` already exposes `isAcknowledged`, `purchaseToken` and `purchaseState`. Reading raw keys keeps the duplicated fallback logic that the comments have to explain. The hand-written `require` checks on product ids and product types can also go: `QueryProductDetailsParams` validates the list itself, and every product is explicitly `ProductType.INAPP`.

One place needs care: the acknowledgement flag. Today `_isNewPurchaseAcknowledged` is set when the result is OK and the raw `purchaseState` is anything other than 4, and a missing state counts as 1. With the typed API I compare `purchase.purchaseState == Purchase.PurchaseState.PURCHASED`. For normal purchased versus pending purchases that gives the same outcome. It is the same for any other state value too, so I'll update the comment to describe the rule by name rather than by raw value. Token handling should match: `purchaseToken` covers the same token the fallback read was after, so the explicit non-null `require` is no longer needed.

The other paths keep their behaviour. A successful product-details response with an empty list still replaces the map with an empty one, and a failure keeps the old map. Entries are keyed by `productId`, and a later duplicate still wins through `associateBy`. `onPurchasesUpdated` still ignores a non-OK result and a null or empty list. Queried in-app purchases are still consumed, and subscriptions are still cleared on an empty successful result. The setup callbacks still run their queries only after an OK setup, and termination maps to `endConnection()`.

Because `productWithProductDetails` becomes `StateFlow<Map<String, ProductDetails>>`, everything that collects it has to drop its casts. `launchBillingFlow` now takes `BillingFlowParams`, so its callers need a look too. The purchase UI around `PaketItem` and `PackageDetailsScreen` probably changes as well: it reads prices from the product and builds flow params, and it should move to the same named types. I'll check each consumer in the project rather than assume.

For tests, I'd feed `onProductDetailsResponse` an OK result with duplicate product ids and check that the last entry wins. A non-OK result should leave the map untouched. For `onPurchasesUpdated`, an OK result with a non-empty list should publish the list and trigger acknowledgement only for unacknowledged purchases. The acknowledged flag should be set only for OK plus `PURCHASED` and stay false for a pending purchase. `onSubscriptionsQueried` should clear on an empty OK result and keep the previous list on failure.